The test helpers that read the text of the latest alert are duplicated: order tests and sign-in tests each carry their own copy. The two copies behave differently, because only the sign-in one ignores dismissed dialogs. All app tests should share one helper that reports the alert only while it is showing.

OrderTest defines latestAlert(). It takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, but it never checks whether that dialog is still showing. So an alert that was already dismissed can still satisfy an assertion or a waitUntil. SignInTestBase has alertMessage(), which is the same lookup with an isShowing() guard. I want one version, and the stricter one is correct, so I move alertMessage() into AppTestBase. Both OrderTest and SignInTestBase extend it, probably through RideTest in the order case. Then I delete both local copies along with their now-unused ShadowDialog imports, and OrderTest's Dialog and TextView imports too.

Every caller of latestAlert() has to switch over: OrderActiveTest, OrderDriverContactTest, OrderAlertsTest and OrderLinkedTest. With the isShowing() check, the waitUntil calls in the linked-order flow now wait for an alert that is actually visible. The insurance test already dismisses the latest dialog itself after asserting on it. These existing tests pin down the behaviour.